The query-tree construction code in QTFactory is cluttered with explicit (PlanNode) casts on every lookup and removal from the map that ties CQG nodes to plan nodes, and similar casts exist in CQGUtil. Now that the collections involved are typed, these casts are redundant noise. They make the join-building logic harder to read and hide type mistakes from the compiler. Clean them up without changing behaviour.

QTFactory builds plan trees by pulling child plans out of cqgToQtNode: it removes entries for each outgoing link's destination, returns the single leaf's entry directly, and for several leaves chains NL join nodes, removing the first leaf's plan as the left subnode and each later leaf's plan as the right subnode. Every one of those get and remove calls is wrapped in a (PlanNode) cast. The cast would only be needed if the map were raw. Once cqgToQtNode is declared with CQGNode keys and PlanNode values (I need to confirm that declaration, since it sits outside these hunks), remove and get already return PlanNode, so I can drop the casts. The same goes for CQGUtil, where subPlanNodes comes from getSubnodes() and is probably already a PlanNode array, so indexing it needs no cast either.

I prefer dropping the casts over adding local variables or helper accessors. The ownership comment, where remove transfers the child to the parent and a second visit yields null, stays accurate because the calls themselves do not change. A null return still flows through unchanged. There was no ClassCastException risk on null before, and there is none now. This is purely a compile-time cleanup, so existing tests that build plans with one, two and three or more leaves should pass as they are. I also want to confirm the build produces no new unchecked warnings and that other files touched in this sweep are typed the same way.